The socket and request-handling classes implement a function interface whose name, `o`, gives no hint of what it is. That makes the code hard to read and to maintain. They should implement the standard RxJava function interfaces instead, and behave exactly as they do now.

`ConnectionSendFunction` implements the single-method interface `g.c.f.o`, parameterised from `RxJsonSenderEvent` to `C<Object>`. It takes a `MessageHub` and a raw `o` as its `sendFunction`. The name says nothing about the contract. Many sibling classes in this package do the same, such as the retry functions, `SendOnceFunction` and `UnwrapDataFunction`. A few classes implement `g_2` as a consumer. I am replacing `o` with `io.reactivex.functions.Function` and `g_2` with `io.reactivex.functions.Consumer` across all of them, so readers see the real RxJava types.

I keep the generic parameters, the `sendFunction` field raw and the `C` reactive type unchanged. That keeps this a pure interface rename and avoids a broader refactor. The interface method name probably changes with the type. Each class's override needs checking so it becomes `apply` or `accept`, including `throws Exception`. Callers that build these objects or pass `o` instances also need a look. Tests should confirm that the send, retry and unwrap chains still emit the same values.